LuckTries and WalletTries each keep their own copy of a helper that starts the next activity of a given class that a screen launched, skipping the others. The copies already differ in which exception they throw. I want one shared helper that every try can use.

Today LuckTries and WalletTries each define a public static next(Activity, Class). The helper drains shadowOf(from).getNextStartedActivity(). It skips intents that have no component or whose class name does not match, and hands the first match to AppDriver.start. The copies have drifted. LuckTries throws an AssertionError when the class was never started, and WalletTries throws an IllegalStateException. Any further tries file would probably copy it a third time. AppDriver already holds start and the one-argument next, which starts whatever came next, so the filtering version belongs there beside them.

I'll put it in AppDriver and delete both copies. Each tries class then statically imports AppDriver.next and drops any imports that were only there for the helper. LuckTries no longer needs the plain AppDriver import. I should check whether Intent and shadowOf are still used elsewhere in each file before I remove them. I'll standardise on AssertionError, because a missing screen is a test failure and not a state error. A test should pin down three things: non-matching and component-less intents are consumed and skipped, the first match is started, and an AssertionError naming the class is raised when the queue runs dry.